The client no longer compiles after moving to a newer libGDX. The terrain renderer, like the other renderers and screens, still refers to the old fixed-function GL10 constants, which this libGDX version no longer supplies. The terrain renderer should build and run against the new library with everything drawn the same as before. That covers the baked terrain texture, the lit terrain pass and the blended water layer over it. The GL state left behind for the next draw must also stay the same. Until this is fixed the game cannot be built at all.

Today the terrain renderer takes every GL constant from GL10 while making its calls through the GL20 interface. This covers the clear bit, GL_TRIANGLES for the mesh renders, depth test, blend, the blend factors and GL_TEXTURE0. In refresh() it binds the terrain framebuffer, clears to opaque black, enables GL_TEXTURE_2D, renders the mesh with the terrain shader and four sampler units, then resets the active unit to 0. In render() it turns on depth testing and draws the terrain with the lit shader. It then enables alpha blending for the water mesh, advances the water time, and finally disables blend and depth test and sets unit 0 active again.

The need comes from the libGDX upgrade. The other files moving with this one show the same pattern: GL10 imports replaced with GL20, GLCommon replaced with GL20, the Stage constructor taking a StretchViewport, and scene2d actions moving to Actions. So GL10 and its constants can no longer be used here. The values I use (GL_COLOR_BUFFER_BIT, GL_TRIANGLES, GL_DEPTH_TEST, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE0) carry the same numeric values in GL20, so switching the import and the qualifier changes nothing at runtime.

The one call that is not a straight rename is glEnable(GL_TEXTURE_2D) in refresh(). That is fixed-function state. Under an ES 2.0 context, texturing is whatever the shader samples, and enabling GL_TEXTURE_2D is at best ignored and at worst raises GL_INVALID_ENUM. I drop it rather than moving it to GL20. LightMap drops the same call in its framebuffer setup, so the two stay consistent. I considered keeping a compatibility shim or holding onto GL10 through some other import. That would leave the renderers relying on a profile the engine no longer targets, so I'm not doing it.

Everything else in the file keeps its order and meaning. The clear color, the sampler uniforms, u_texScale, the water time step scaled by 0.2, and the closing restore of blend off, depth test off and unit 0 active all stay. The comments describing that state contract still hold, so they stay too. The EntityRenderer change follows the same pattern. It swaps GLCommon for GL20 as the local gl type and restores depth mask, blend and active texture just as before. That keeps the shared assumptions between the renderers intact.

Beyond this file, the project needs a full sweep for GL10 and GLCommon references and for the older scene2d field access (width, height, color, action) that the other screens are already being ported away from. Any remaining GL_TEXTURE_2D enables elsewhere should probably be removed the same way, which still needs a check. I also need to look at whether FrameBuffers, the Mesh.render overloads and the ShaderProgram calls used here keep the same signatures in the new version.

For testing, there is no real unit seam, so the check is visual and state-based. After refresh(), the terrain framebuffer should hold the same baked texture as before, with no GL error raised. After render(), GL_BLEND and GL_DEPTH_TEST should both read as disabled and the active texture should be GL_TEXTURE0. Water should still blend over terrain below WATER_HEIGHT and be hidden above it. A glGetError check after each pass would pin down that the dropped texture enable isn't needed anywhere.